Expanding a comment's replies in the post detail screen does not reliably show the fetched page. Each fetched page should be mapped into reply nodes and appended after the earlier pages. A short page should mark the replies as fully loaded, and a failure should let the user retry without losing replies already shown.

PostDetailViewModel holds the expanded replies per parent comment in expandedReplies and the CommentData-to-CommentNode conversion in commentMapper. Both are private. The reply-loading flow, MarkItemLoadingFlow, can already reach repliesByComment because that is internal. I am rewriting that flow to handle the fetch result inline: merge the new page into expandedReplies, then set the row to LOAD_ALL or LOAD_FINISH and update its cursor. To do that it needs both members. I could add a dedicated append method on the view model, but the flow already updates repliesByComment directly. So I'll follow that pattern and widen expandedReplies and commentMapper to internal, leaving everything else in the view model as it is.

One concern is that commentMapper is a lazy with LazyThreadSafetyMode.NONE. Its comment says this is fine only while one thread touches it at a time. I still need to check that the collect in the flow runs on the same single dispatcher as the view model's other users.

A test should pin down that a second page is appended after the first, not put in front of it. A page with fewer than 5 replies should end in LOAD_ALL. An error should return the row to IDLE while keeping the replies already loaded.